In the Retrofit client factory, the configured Gson instance sits in a local variable called `create`. That name reads like a method call and is confusing next to `GsonConverterFactory.create(...)`. Rename the local so the code is easier to read, without changing any behaviour.

Right now `getClient()` lazily builds the Retrofit instance when `retrofit` is null. It first makes a lenient Gson with the date format "yyyy-MM-dd HH:mm:ss" and stores it in a local named `create`. It then builds Retrofit with a base URL taken from the "api.base.url" system property, falling back to `BASE_URL`, and passes `GsonConverterFactory.create(create)`. That call is legal, but having the variable share its name with the factory method makes the line awkward and easy to misread. I'm renaming the local to `gson`, which says what it holds.

This is a pure rename inside a single method. The builder settings, the base URL lookup and the lazy null check all stay exactly as they are, so the method returns the same Retrofit as before. Nothing outside the method can see the local, so no other code has to change. An existing test that checks the date format or the base URL override should still pass without edits.